Event posting is split across several dispatcher wrappers: an `EventDispatcher` imported from packages such as `events`, `app.events` and `bus`, reached through `getDefault()` or `getInstance()`. Because of this, events posted in one place may never reach subscribers registered on another bus. All posting, sticky posting and subscriber checks should go through the single greenrobot EventBus default instance. Event delivery and behaviour should stay as they are.

Right now `JalnetecManager` posts through `EventDispatcher.getDefault()`, imported from `events`. It posts `JalnetecOfferEvent` when the timer finishes. It posts `TimerFinishEvent` as a sticky event, so subscribers that register later still receive it. It posts `TimerTickEvent` only when `hasSubscriberForEvent` reports a listener. Other classes import `EventDispatcher` from other packages, and at least one calls `getInstance()`. That means subscribers on one bus can probably miss events posted on another. I want every caller on `org.greenrobot.eventbus.EventBus.getDefault()`. The calls I need here, `post`, `postSticky` and `hasSubscriberForEvent`, all exist there with the same meaning, so each call site stays the same and only the receiver changes.

In this Java class I switch to `EventBus` directly. A Java import cannot alias a name. The Kotlin files can keep their code almost unchanged with `import org.greenrobot.eventbus.EventBus as EventDispatcher`, and any `getInstance()` call becomes `getDefault()`. I still need to check that subscriber classes register on the same default EventBus. I also need to check that their `@Subscribe` annotations come from greenrobot, or they will stop receiving events.

A test should confirm three things. A subscriber registered after the timer finishes still gets the sticky `TimerFinishEvent`. `JalnetecOfferEvent` carries `mJalnetec` and `mSelectedOffer`. Tick events are skipped when nothing subscribes to `TimerTickEvent`.